On the home screen's tag list, any group after the first whose data list is empty crashes the screen. Its grid ends up with zero columns, which GridLayoutManager rejects. An empty group should render without crashing, as a normal single-column grid.

In HomeTagAdapter, position 0 gets a fixed five-column grid. Every other group's column count comes from its item count. An even size gives size/2, and an odd size gives size/2+1. Zero counts as even, so an empty t.data produces GridLayoutManager(mContext, 0). GridLayoutManager rejects a span count below 1, so binding that row throws. The existing comment even names this case, but nothing prevents it.

The smallest fix is to clamp the even branch with coerceAtLeast(1). Zero is the only even size that yields a span under 1, and the odd branch is always at least 1, so I leave it alone. I prefer this to adding a separate empty check or skipping the row, because the row keeps its normal layout path. I'll also update the comment to describe the clamped result. A test should bind a group with empty data at a position other than 0 and confirm it gets a span count of 1. Sizes 2 and 3 should keep 1 and 2 columns.